Activities choose their bottom-menu tab with bare integers such as setMenu(0, false) or setMenu(3). These magic numbers hide which tab is meant, so a reader cannot tell the selection at a glance and mistakes are easy to make. Every screen should name its tab explicitly, with no change to which tab each screen shows.

Right now StatusLog's onCreate calls this.setMenu(0, false). Deck, HomeAffairs, StandByGeneral, GeneralList and SearchedGeneralList pass 1. BattleStatusList and RankingList pass 2. Market and Inventory pass 3. The numbers are the index of the menu tab to highlight, but nothing at the call site says so. I want every caller to use the named constants MenuUtil exposes, MENU_ITEM1 through MENU_ITEM4, mapped one-to-one onto 0 through 3. That makes each selection self-describing and keeps one place responsible for the values. I'd rather do this than add per-screen constants or enums in each activity, because the menu helper already lives in MenuUtil.

In StatusLog the change is an import of com.quavoza.util.MenuUtil and passing MENU_ITEM1. The second argument, false, stays as it is. The same swap applies in each other activity. I still need to confirm that MENU_ITEM1..4 really equal 0..3. If they don't, highlighting shifts by a tab. A quick check that each screen still highlights the same tab as before covers it.